The main-screen tests have two gaps. Nothing checks that a gmall:// deep link, in either the goods form or the url form, opens the right page in the web shell. Nothing checks that a newer app version on the server brings up the update prompt and, once accepted, starts the download service with the right URL. The tests also leave every main screen they open alive after they finish. Those screens stay on the static EventBus and can disturb later tests. Each test should run cleanly, and both flows should be covered.

Right now `startMainController` builds `MainActivity` with `setup()`, idles the main looper, and returns the controller. Nothing ever pauses, stops or destroys that activity. The screens probably register with EventBus, which is static, so every main screen a test opens stays subscribed after the test ends. A later test can then see events handled by stale activities. I plan to keep every controller a test starts in an instance list. An `@After` method will walk the list and call pause, stop and destroy, and it will swallow any `RuntimeException`, because an activity that already finished may refuse those lifecycle steps. Once the list is per-instance, `startMain` and `startMainController` can no longer be static. They only get called from test methods, so that costs nothing. `CategoriesTest` needs the same cleanup, since it also builds `MainActivity` and now a `SearchResultActivity` too.

The second problem is `nextStarted`. It returns whatever `getNextStartedActivity` hands back. The platform also records its own permission-request starts there, and those intents have no component. I'll loop past any intent whose `getComponent()` is null, so callers get the next real screen the app opened, or null when there isn't one. I won't filter on a particular action, because this rule is simpler and catches any component-less start.

For deep links I'll set `agree_privacy` and build `MainActivity` with a VIEW intent for `gmall://goods_id?goods_id=50001&spec_id=500011`. Then I'll assert two things about the next started activity: it is `TestActivity`, and its `url` extra is the goods detail URL with both ids carried over. The second case uses the `gmall://url?activity/detail?id=1212` form. Its query is a relative path, and the test should pin down that it gets resolved against the web base into `http://go.shop.example/activity/detail?id=1212`. Both screens go into the started list so they are torn down afterwards.

For the update flow I'll change the `app_version` node in the test server's catalogue so it reports version 5.1.0. Then I'll start the main screen and wait with `settle` until a MaterialDialog is showing. The catalogue is shared, so the edit must be undone in a finally block. Otherwise a failure here would leave every later test seeing an update. I restore it once the dialog has been seen, or once the wait fails. The test should pin down three things: the title reads 发现新版本, and the notes appear one per line, each ending in a newline. The third is that pressing the positive button dismisses the dialog. To keep the permission prompt out of the way, I'll grant `WRITE_EXTERNAL_STORAGE` before the click. The next started service should be `AppUpdateService`, with action `com.service.action.update` and the download URL in `com.service.extra.url`. The expected URL names gmall-5.0.9.apk, not 5.1.0. That is presumably whatever the fixture's download field holds, since I only override the version.

I'll write a small `updateDialog` helper. It scans `ShadowDialog.getShownDialogs()` for a MaterialDialog that is still showing. Using the most recently shown dialog wouldn't work, because the splash or privacy flow may have shown other dialogs first.

One edge case remains. The `@After` cleanup runs after the assertions, so a test that fails partway still tears down whatever it managed to start. Screens that tests start through helpers in other classes won't be tracked unless those classes add the same list, which is why `CategoriesTest` gets its own.